The selection callback in DispatchLambda case 18 reads from the old selection source. It should instead take the current page entry from the page router and report the models of its checked items, in source order. It must still call back with an empty list when there is no current page.

Right now case 18 casts f2 to SelectionSource and calls current() to get a group. It filters the group's items on selected.value, maps them to their keys and passes the list to onSelection. If the group or its items are null, it passes an empty list. The call site probably passes a PageRouter as f2 now, so the SelectionSource cast would throw. Callers also seem to want the item models, not the keys. So I cast f2 to PageRouter, call currentEntry(), filter on isChecked.value and map to model.

I keep the null handling as it is. A missing entry or missing items still gives an empty list, so the callback always fires. The filter keeps source order, and the comment needs updating to match. I swap the import to app.ui.PageRouter. I still need to confirm that the entry type exposes items, isChecked and model with these shapes. A test should check three things: only checked models come back, in order; a null entry gives an empty list; and the callback runs exactly once.